Four-argument composable slots currently go through a project-local QuadFunction interface rather than Kotlin's standard four-argument function type. Because of this, these slots don't line up with standard Kotlin lambdas, or with code that expects one. They should use the standard type consistently across wrappers, lambdas and slot implementations.

ComposableCallWrapper stores its four-argument slot in a field declared as QuadFunction and takes the same type in its long constructor. It sits alongside ComposeLambda3, StepFunction2, ComposableSlotLambda, FractionalItemLayout and ListItemRenderer, which also either cast to QuadFunction, store it or implement it. As long as the wrapper's field and parameter stay QuadFunction, a Function4 lambda can't be passed in without an adapter. So I'm switching the field and constructor parameter to kotlin.jvm.functions.Function4 and adding the import. I'm keeping the field name quadFunction so nothing that reads the field by name breaks.

I could wrap Function4 instances in a QuadFunction adapter instead. That would leave two parallel interfaces and an extra allocation at every call site, so I'm changing the declared types everywhere at once. The implementors need to declare Function4, and the casts in ComposeLambda3 need updating, or they'll fail at runtime with a ClassCastException. After that, I still need to search for any other references to QuadFunction, such as other constructors, invoke call sites or factories.

A test should build ComposableCallWrapper with a plain Function4 lambda. It should then check that invoking the wrapper calls that lambda with the expected arguments, with no cast failure.